Several test classes sign in a throwaway user with a plain word as the name ("circler", "founder", "potter", "keeper") and a phone number in the 139000000xx range. These look like ordinary fixture data, and the same number range also appears in data that tests seed as real content. When suites share the test server, a generic signed-in user can be confused with seeded users. Signed-in test accounts should be clearly marked and kept apart from other fixtures, so the circle tests don't depend on what else is stored.

Each circle test in this class first calls CurrencyTestServer.signedInUser with a bare name and a number from 13900000051 to 13900000054. Then it seeds circles or reports, except in aPaidCircleReachesTheServerWithItsFee, and drives an activity. The signed-in account is only a prerequisite here. Only aJoinedCircleIsOfferedWhenChoosingOne keeps the returned userId. Still, the account lives in the same store as users added through CurrencyTestServer.add. Plain names and numbers from a shared range make it easy for one test's signed-in account to collide with another suite's seeded user, or to show up where a test only expects its own data. That probably explains the flakiness risk.

I'll give every signed-in account a "ppl-" prefix and move its phone into a separate 139555000xx block. I'll keep the last two digits so each test stays unique and easy to trace (51–54 here, 61–62 for the find-someone tests, 71 for the profile editor). Changing only the name isn't enough if another suite also hands out the number, so I'm moving both. The alternative is clearing the store between tests, which touches shared server setup and is a bigger change.

Other places have to follow. Any assertion that reads the signed-in user's name must use the new value, as the profile-editing test does when it waits for "ppl-editor". In the certification test, the phone also appears inside the application data it checks, so there I should change the name and keep the number consistent with that payload. In this class I still need to confirm no assertion mentions the old names. Afterwards the circle tests should pass alone and in any order alongside the other suites.